When a user taps a hot topic on the search page, the topic never shows up in their search history. The same happens when search opens with a topic as its hint and the user presses search without typing anything. Both paths build a history entry for the topic and then drop it, so recent topic searches disappear instead of being easy to revisit. Tapped or hint-searched topics should be saved in the search history as topic entries, named with the usual topic label format, just like searched keywords. A test should guard both paths.

Both topic paths already do most of the work. In SearchActivity, the code that handles a topic search builds a SearchHistory whose name is the topic_template string formatted with topicModel.name. It sets type to 2 and copies actionUrl. SearchHotAndHistoryFragment builds the same bean in its hot-topic click handler. After building the bean, both places call deleteHistory on their presenter. A freshly made entry is removed instead of stored, so the history never gains a topic row. This reads like a plain slip: the bean is built only so it can be saved.

The fix is to call addHistory in both places instead of deleteHistory. I considered having only one of them record the entry and leaving the other alone. The test covers two user paths, though: tapping a hot-topic row, and searching the empty field while a topic hint is set. Each path goes through its own site, so both need the change. Nothing else in how the bean is built needs to change. The name, type and actionUrl already match what a topic history row should carry.

One edge case worth watching is a topic the user taps more than once. Whether addHistory removes duplicates or moves an existing entry to the front depends on the presenter and the stored config, and that still needs a look. The test only checks that an entry is present, not how many there are.

In SearchTest I add a case that goes from MainActivity into SearchActivity.start with source "trend". It waits until the hot_topic RecyclerView has children and reads the first row's text. It drops the first character, probably a leading symbol the row shows, to get the topic label. Then it clicks the row and waits. It then checks the stored history through QuasaToApplication's application component, using provideGeneralConfig().getHistory(). It looks for an entry whose type is SearchHistory.HISTORY_TYPE_TOPIC and whose name matches.

For the second path, it starts SearchActivity again with a TopicModel named "Rainy Tunes". It waits for that new activity and fires IME_ACTION_SEARCH on the empty searchView. Then it expects a topic entry named with topic_template formatted with "Rainy Tunes". Both checks go through a small historyHas helper. The test assumes HISTORY_TYPE_TOPIC has the same value as the 2 the production code sets, which I should confirm. Finally, I extend the class comment to mention the history behaviour.